Several comments in the dashboard fragments refer to lifecycle methods by the names "i1" and "A1", which match no method a reader can find. Readers cannot tell where listeners get registered or unregistered. The comments should name the real lifecycle methods so the add/remove pairing can be checked.

In BaseDashboardFragment, the comment above the AudioModeManager addListener call says the listener is removed in "i1". The javadoc on the override further down says it undoes what "A1" registered. Nothing by those names exists. From context, the registration happens in the view-setup method, onViewCreated, and the removal in the overridden onDestroyView. So "i1" means onDestroyView and "A1" means onViewCreated. The same stale names appear in sibling fragments: ActualGraphFragment, TinnitusMaskingFragment and IdleDashboardFragment. Those get the same fix so the terminology stays consistent, and SerialNumberManager's references to "onLoadResult" become onResult.

This is comment-only work. Nothing about registration order or behaviour changes. I could reword the comments more broadly, but keeping each sentence intact and only swapping the names keeps the edit easy to review. The other claims in those comments, such as the saveButton precondition, stay as they are. No test is needed, and a build plus a quick read of the wording is enough.